The SubMenuWrapper adapter is typed against the project-local `support.SubMenuDelegate` rather than the AndroidX support submenu interface. This means code holding AndroidX submenus cannot hand them to the wrapper directly. It should accept and expose the standard AndroidX type instead, so it fits with the rest of the AndroidX-based code.

SubMenuWrapper adapts a delegate to the platform SubMenu interface. It passes the delegate to MenuWrapper's constructor and also keeps it in the public final field `wrapped`, typed narrowly so the header and icon calls need no cast. Today that type is `support.SubMenuDelegate`. Neighbouring code is moving from local helpers to library types, such as ObjectsCompat and the ActivityResultContracts launchers. So I will switch the import, the field type and the constructor parameter to `androidx.core.internal.view.SupportSubMenu`, and update the class doc to name it.

Callers constructing the wrapper, and anything reading `wrapped`, now need a SupportSubMenu. I still need to check them. The superclass constructor must also accept this type. It probably takes a SupportMenu, which SupportSubMenu extends, but MenuWrapper needs a look. The forwarding setters should keep returning `this`, not the delegate. A test should check that chained setters on the wrapper return the wrapper and reach the SupportSubMenu.